Several analytics call sites read EventLabels.labels into a local HashMap variable just before logging an event, and then never use that variable. In the activity type selector adapter, the edit-button click handler does this before logging "activity_click" with "edit,<name>". These dead reads make the code noisier and keep unneeded imports around. They should go, and every logged event, its label and its ordering should stay exactly as it is.

In ActivityTypeRvAdapter's click handler, when the view is ivEdit and the adapter position resolves to a SelectableActivityType, the code first assigns EventLabels.labels to a local `tmp`. Nothing reads it. Then it takes the activity type and calls UmengEventLogger.logEventWithLabel("activity_click", "edit," + name). The same dead read appears before logging calls in other classes: ScaleTouchListener, AudioAddCallback, RichMediaClickListener, TitleTextWatcher, MoodSelectListener and the rest. I plan to delete the local and, where nothing else needs them, the EventLabels and HashMap imports.

The only behavioural risk is that reading EventLabels.labels might be the first access to EventLabels, which would trigger its static initialization. That probably doesn't matter, since the logging goes through UmengEventLogger, but I still need to look at whether that logger depends on EventLabels having been initialized. Where EventLabels is still used directly, as in MoodIndexSelectionHandler, the import stays. The conditions and labels stay the same. A test should pin down that clicking edit still logs "activity_click" with "edit,<name>".